The codes grid keys its store lookup by string, while the rest of the app, including the codes, stores, favourites and settings screens, now passes stores keyed by integer ID. The grid should accept that same integer-keyed map, so each coupon card keeps finding its store.

CouponGridItem holds a stores map keyed by String. For the item at the given index it looks up stores[c.storeId] and passes the result to CouponCard. A coupon whose storeId has no entry gets a null store, and an index outside items throws. The screens that build the grid, CodesScreen and StoresSplit among them, now take stores as Map<Int, Store>. So this class has to take Map<Int, Store> too, and then the lookup by c.storeId lines up, presumably because storeId is now an Int. I'd rather not convert keys back to strings at the call site. That would keep two representations alive and risk silent misses that show up as null stores.

The card's click handler becomes CouponOpenClick in place of CouponGridOpenClick. It is probably a shared handler, and I still need to confirm it exists with the same (onOpen, coupon) shape. A test should pin down that a coupon whose storeId is present resolves to its Store, and that a missing one still yields null.